On the battle result screen, if the app is backgrounded and then brought back before the result arrives, the screen stops receiving updates from the match document and gets stuck waiting. It should resume listening when the screen becomes visible again, as long as no result is shown yet.

Today `onStop` removes `matchListener`, but the listener is attached only from `listenToMatchDocument`, which is called in the `onViewCreated` path. After a stop and a later start, nothing reattaches it, so changes to the `battleGroups` document for `mMatchId` never reach the fragment. Also, `matchListener` keeps pointing at the removed registration, so nothing can tell that it is no longer live.

My fix has three parts. In `onStop` I set `matchListener` to null after removing it. In the start path, right after the countdown timer restarts, I call `listenToMatchDocument` again only when `matchListener` is null and `btnNext` is not visible. A visible `btnNext` probably means the result is already shown, so there is nothing left to wait for. Inside `listenToMatchDocument` I remove any existing listener before adding a new one, so a repeated call never stacks a second registration.

I still need to check whether `listenToMatchDocument` returns early for a missing match id, since that return comes before the attach. Tests should pin down two things: after stop and start with no result, exactly one listener is active; with `btnNext` visible, nothing is reattached.